Several fragments and adapters look up views into local variables that are never read afterward, for example the per-question marks and negative marking text views on the online test result screen. These dead lookups produce unused-variable warnings and clutter setup code. They should be cleaned out with no change to visible behaviour.

In the online test result fragment's view setup, perQuestionMarksText and negativeMarkingText are assigned from findViewById on tv_perQuestionMarks and tv_negativeMarking, but they are locals that nothing reads later. The matching layouts, perQuestionMarksLayout and negativeMarkingLayout, are fields and are probably used further down, so they stay. The same pattern repeats across the project: unused noDataText locals next to noDataLayout, unused difficultyLevelText, a labelText in a view holder, dropdown ImageViews, and a standardLayout in the profile fragment, whose LinearLayout import then becomes unused as well.

I am deleting the unused locals rather than turning them into fields, because no code needs them. findViewById only looks a view up and changes nothing about it, so removing the calls leaves the screens the same. Where only one file's import goes unused, I remove the import too and keep the others that are still needed. There is no new behaviour to cover with a test. The checks are that the project still compiles and the warnings go away.